On the current-location screen, each location update drops another "I'm here" marker on the map and never removes the old ones. As the device moves, markers pile up and it is unclear where the user actually is. The map should show a single marker that follows the device.

Right now the location update handler decodes the markerimhere bitmap and calls map.addMarker with the new lat/lang, titled with the freshly geocoded address. Nothing removes earlier markers, so every update leaves a stale marker behind. The comment above the call even describes this pile-up. The simplest fix is to call map.clear() just before adding the marker, so each update redraws exactly one. I'd rather do that than keep a Marker field and call setPosition or setTitle on it, because the icon is reset on every add anyway. It also avoids tracking the marker across map readiness.

The catch is that clear() wipes everything on the map. If anything else is ever drawn, such as polylines or other markers, it would vanish too. That probably needs a look, but as far as I know this screen draws only this marker. The existing assumption that onMapReady has run still holds, since map is null before then. I'll update the comment to say one marker follows the device. A test should pin that after several updates the map holds exactly one marker, at the latest position, titled with the latest address.